Localized UI strings are looked up in several different ways across the client. Some classes call `Localizer.get`, others `Localizer.text` or `Localizer.getString`, and some use a separate `UiText.get`. The SMS compose form is one of the screens that goes through `ui.render.Localizer` directly. All code should fetch translated text through the one lookup that `app.net.GameHelper` already provides. Then there is a single place that owns string-table access, and a screen cannot show a label from a different table than the rest of the UI. The SMS form's labels and alerts should read exactly as they do today.

The SMS compose form builds most of its visible text through `Localizer.get` with small integer ids. The address field label uses 14 and the message field label 10. The send command uses 9 and the cancel command 8. In `commandAction`, the empty-number alert uses 12 for the title and 15 for the body. A failed `Connector.open` shows an alert titled "Alert" with text 11. A failed send shows an INFO alert titled with 12 and carrying text 13. Nothing here is wrong in behaviour. The issue is that the form depends on `ui.render.Localizer`, while the rest of the code is being moved onto `GameHelper.getText`.

The fix is to import `app.net.GameHelper` and replace every `Localizer.get(n)` with `GameHelper.getText(n)`, keeping each id unchanged. Once that is done the `ui.render.Localizer` import is unused, so I drop it. I don't add a local wrapper or keep `Localizer` as a thin alias. The point is that each caller names the same entry point, and an alias would just keep the old spelling around. Other classes are getting the same treatment. `ToggleItem`, `Dialog`, `EmoticonPicker`, `LabelCommandListener`, `Event`, `MainPanel` and `ProfileForm` each move off their variant (`get`, `text`, `getString`, `UiText.get`) onto `GameHelper.getText`. I still need to check that no caller of `Localizer` or `UiText` remains before either can go away.

The main risk is the ids. I assume `GameHelper.getText` reads from the same table `Localizer.get` did, so index 8 is still the cancel label, and so on. That needs a look, because a mismatch would silently relabel commands. It matters beyond looks, because `LabelCommandListener` compares a command's label against text 6 to decide whether to accept input. Text 6 also labels `Event.CANCEL` and is the same kind of lookup. If the two lookups ever disagreed, that comparison would fail. The fields also initialise at construction time, so `getText` must be usable before the form is created, as `Localizer` was.

A test should build `SmsComposeForm` and check that the field labels end with ":" and show texts 14 and 10, and that the commands show 9 and 8. It should drive `commandAction` with an empty number and expect a 2000 ms alert using 12 and 15. It should also confirm that `GameHelper.getText(n)` equals the old `Localizer.get(n)` for ids 8 through 15.